In the replication core, removeFromQueue throws NoSuchElementException when an object's queue exists but is empty, while its sibling pollFromQueue returns null. Callers expect null in that case, and the empty queue should also be dropped from the map so it does not stay around.

Right now removeFromQueue looks up the queue for the NimbusID in queueMessages and returns null if there is none. If there is one, it calls queue.remove(), which throws on an empty queue. That makes the following msg == null check dead code, so the cleanup that removes the map entry never runs. The method's own doc comment records this throwing behaviour as if intended, but it differs from pollFromQueue and breaks callers that probably test for null.

The smallest fix is to switch to queue.poll(), which returns null on an empty queue. The existing null check then does its job: it removes the empty queue from the map and returns null. Wrapping remove() in a try/catch would also work, but it is noisier than a call that already returns null. I'll update the doc comment to describe the new behaviour. One edge case: a queue holding its last element returns that element and stays in the map until the next call. A test should check three results: null for an unknown ID, null for an empty queue along with the map entry being gone, and normal FIFO order otherwise.